The Periscope download task talks to its scraping service through a layer of HTML-client calls with opaque names (c_2, R, j, S and the like), and the service address is fixed in the code. That makes the task hard to read and maintain. It also means the app needs a rebuild whenever the site moves. The task should use plainly named jsoup calls and take the service address from a configurable setting. When nothing is configured, it should keep the current address as the default.

Right now PscpDownloadTask gets a connection from sg2.t and casts it to j.a.f.c_2. It then sets the user agent, a 10000 ms timeout, GET, the "url" parameter and redirect following, all through single-letter methods, plus one cast into an inner field to set the method. It parses the response and picks the first "a[class=btn btn-lg btn-danger mb-3 shadow]" for the href and the first "h2[class=mb-3]" for the title. The behaviour is fine. The problem is that nobody can tell what g, f, d, R, j, c or S mean without tracing the wrapper. The hardcoded address is a second problem.

I'll write the task against jsoup's public API instead: Jsoup.connect, userAgent, timeout, method(GET), data, followRedirects, execute, parse, select(...).first(), attr and text. The BitDownloader tasks get the same rewrite, so all the scrapers look alike. The address is read through sg2.R with the key "pscp_url" and the existing address as the default. That keeps current behaviour when the key is unset. I still need to confirm that sg2.R really is a string lookup with a default, as its use in the other tasks suggests. I'm not keeping sg2.t, because its cast chain is exactly the problem.

The selectors, the 10000 ms timeout and the null checks stay exactly as they are. first() returns null when nothing matches, so the existing guards still leave vidURL and title null when the page lacks them. A test should serve a page containing the button and the heading and check that the href and title come through. It should also serve a page without them and check that both stay null and no stream is added. A third check should confirm that with no "pscp_url" set, the request goes to the default address.